On the task page that the home menu opens, tapping a task does nothing, even though the page's tip says a tapped task opens the loan it belongs to. The task cards on the home feed already open their loan. Tapping a row on the task page should open the same loan that the task's home card opens, and each task should open its own loan. That way the two places behave the same and the tip is true.

Right now the view model's loadServicerTasks builds each home-feed card inline. For every LoanTask in page.topItems it makes an ActivityItem from the guid, title, description, icon and createdAt, plus a FeedPayload from payloadType and payloadValue. It also picks the first AnalyticsEvent whose name matches one of the task's actions, ignoring case. That mapping lives inside a lambda, so nothing else can reach it. The task page's adapter, DynamicActivityFeedAdapter, binds only the title and description and sets no click listener.

I don't want a second copy of the mapping in the adapter. Instead I'm lifting it into a top-level extension, LoanTask.toFeedItem(). The view model calls it in place of the lambda, and the adapter calls it too. The adapter's click then goes through the activity's openFeedItem, the same path the home card uses, so both open the same place. When taskAt returns null (a row still shows "…"), the listener should be null, so tapping a row that isn't loaded yet does nothing. The adapter casts its context to ActivityFeedActivity, and that needs checking. The test should open the task page with fragmentNumber 1, tap two tasks, and assert that each starts LoanDetailsV2 with its own loan guid.